When the recent destinations list becomes empty, for example after the user clears their history, the screen shows the "no destinations" hint but the old rows stay visible underneath it. The activity also keeps the previous addresses. When a new non-empty list arrives, the adapter is told that rows were inserted, when in fact the whole list was replaced. On later deliveries this can give duplicated, missing or misplaced rows, or an inconsistency error from RecyclerView. The list should always match the latest delivery, including when that delivery is empty.

Right now recentDestinationsChanged handles an empty list by making hintView visible and returning at once. The adapter's allAddresses and items are left untouched, and activity.setListAddresses is never called, so stale rows and stale activity state outlive the data they came from. For a non-empty list, the adapter rebuilds its items with setItems(buildItems(allAddresses)) and then calls notifyItemRangeInserted(i, items.size()). Here i is 0 on the first delivery and 1 once allAddresses is non-null. That notification is wrong in both cases: the item list is replaced wholesale, not grown. RecyclerView is told the count rose by the full new size, and from position 1 on repeat deliveries, so its idea of the contents drifts away from the real list.

Computing a precise diff between old and new items would be nicer, but nothing in this path keeps the old items around for comparison. The recycler already runs with a null item animator, so range notifications animate nothing anyway. I'll call notifyDataSetChanged after the rebuild and update the layout comment to match. For the empty case I'll do the same work as the normal path: set allAddresses to the list, rebuild and refresh only while the activity has no list name (the same rule the non-empty path uses), and pass the empty list to activity.setListAddresses. I also gate the empty-case rebuild on the adapter's addresses being non-null, so it doesn't run before the adapter has been set up. I still need to check what buildItems returns for an empty list, in case it adds any fixed rows.

A test should deliver a non-empty list and then an empty one, and check three things: the adapter reports no address rows, the hint is visible, and setListAddresses got the empty list. A second test should deliver two different non-empty lists in a row and check that the item count and contents match the second list, with no inconsistency error. A third should check that nothing is rebuilt while a list name is set.